The file-list service gives its results to no one. For the "photo", "tools" and "album" actions it builds the folder or photo lists but never sends them back to the caller. The folder scans run on the main thread, query cursors are left open, and exceptions are dropped without a trace. The scan service is also created in a way the system itself could not use. The service should return each result to a Messenger the caller passes as the "messenger" extra, as message 21. It should do the heavy scanning off the main thread and close every cursor it opens.

Today GetFileList1.onStartCommand reads the "action" extra and dispatches. The branch that builds a plain list fills a Message with what 21 and the list as obj, then drops it, because there is nowhere to send it. "tools" and "album" call loadVideoFolders and loadImageFolders directly, so every per-video query and thumbnail runs on the main thread inside onStartCommand. Both try blocks have empty catches, so a crash in a scan looks exactly like success. The only way the current test can observe anything is through ShadowLog, checking the "size" and "array size folder" tags. That pins logging, not behaviour.

The fix that fits is a Messenger carried in the intent. The caller puts it in as "messenger", and onStartCommand reads it into a field. Every result goes out as message 21, which the code already builds. I prefer this to a ResultReceiver, because MediaScanService already uses ResultReceiver with its own codes, and this service was clearly built around Message objects. The folder scans move onto a plain new Thread each. An IntentService conversion would change the service's type and lifecycle, and the branches only need to stop blocking the main thread. The loaders probably have to send their own message 21 when done, since they finish on the worker, so I need to check that path in both. Cursors need explicit close calls after the plain list query and after loadVideos. In loadImageFolders the cursor should be declared before the try so it can be closed however the method exits. The empty catches should at least print the stack trace.

There is a second, quieter problem. Robolectric.buildService and buildIntentService construct services by reflection and do not care that MediaScanService's constructor is protected. The system does care: it instantiates through the public no-argument constructor, so that constructor must become public. To keep the tests honest, AppHost gets a run method that creates the service through AppComponentFactory.instantiateService, just as the platform does. It then drives it with IntentServiceController or ServiceController. runServices delegates to run, and the existing MediaScanTest case switches to it too.

Edge cases: a null intent or missing action still throws inside the try and is now printed rather than silently lost. A missing "messenger" extra would make send throw, and that lands in the same catch. Because the folder scans now finish on another thread, the test cannot assert right after starting the service. It has to wait.

For the test, I wrap the stub that AppHost.media returns in a ContentProvider registered under "media" with ShadowContentResolver. That way every query is seen, and I record each cursor and whether Looper.myLooper() is the main looper. A helper starts GetFileList1 with a Handler-backed Messenger on the main looper. It waits for exactly one message 21, then waits until every recorded cursor reports isClosed, and returns the obj.

The test then pins down several things. No query for "tools" or "album" runs on the main thread. "tools" yields one folder named "Movies" whose two videos have sizes "1000" and "3000". "album" yields a first folder named "Photos" whose path is the photo's parent directory. "photo" yields a list holding just the photo's absolute path. This replaces the log-based test entirely, and the Robolectric and ShadowLog imports go with it.